Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, which makes readers translate numbers into Android releases. This is error-prone and easy to misread. The checks should use the named Android version constants, with each check's behaviour left exactly as it is.

In PlaybackConfig, both isMultiWindowSupported and shouldTrustMultiWindowAPI test Build.VERSION.SDK_INT == 28 to pick the Android-28-specific toggle (mIsMultiWindowSupportedAndroid28, mShouldTrustMultiWindowAPI28) over the general one. The comment "Android 28 has its own toggle" is all that explains the literal. Build.VERSION_CODES.P is 28, so swapping the literal for P changes nothing at runtime. It just states the intent. The same rewrite is going through other classes too, for example TIRAMISU for 33, R for 30, Q for 29, O for 26 and UPSIDE_DOWN_CAKE for 34, so this file should follow the same style.

The comparison has to stay an equality. Turning it into >= would send every newer release to the 28 toggles, so I copy the operator exactly. The field names keep the "28" in them since the values they hold are what matter. No test is needed for behaviour, because the compiled constant is the same. At most, a test could confirm that on SDK 28 the 28-specific values are returned, and that on other levels the general values are returned.